The game-loop `run` method in the `gameshop` MIDlet casts `this.canvas` to `Canvas` every time it calls `repaint` or `serviceRepaints`. The casts add noise. The method should read cleanly and call the canvas directly, with repaint behaviour and timing left exactly as they are.

In `run`, the loop first calls `repaint()` and then `serviceRepaints()` on `this.canvas`. It later calls `repaint()` again after the start-up block sets `gameshop.titlePhase = 3`. Each of these calls wraps the field in an explicit `(Canvas)` cast. Dropping the casts only compiles if the declared type of `canvas` already exposes `repaint()` and `serviceRepaints()`, meaning it is `Canvas` or a subclass of it. I need to confirm that declaration before relying on it. If the field turns out to be `Object` or an interface, the casts have to stay, or the field's type has to be narrowed instead.

The cleanup changes no runtime behaviour. The call order stays repaint, then serviceRepaints, then the second repaint. Dropping a cast that always succeeds cannot alter which code runs. A test should pin down that the canvas is still repainted and serviced at the start of each run, and repainted again once `titlePhase` becomes 3.